The chat screen's voice button (the view with id `iv_voice`) is held in a field named `emojiButton2`. The name suggests a second emoji button, but the view handles voice: it toggles between text and voice input, starts and stops recording, shows the recording state icons and is hidden when voice messages aren't allowed. Anyone reading or changing the voice-recording code has to work this out first, which is easy to get wrong. The field should have a name that says what the button does. Behaviour, layouts and drawables must stay exactly as they are.

The fragment keeps a private `ImageButton` field, `emojiButton2`, bound in `setupVoiceButton` to `R.id.iv_voice`. Every use of it is about voice input. `switchTextOrVoiceInput` swaps its image between `chat_action_record` and `keyboard_emoji`. The text watcher hides it while there is input text, but only when `isVoiceMessageAllowed()` holds. `updateRecordButton` changes its image, background and colour filter for states 101 to 104. `centerRecordIndicator` places `recordIndicator` over its centre. `moveVoiceButton` and `resetVoiceButtonPosition` animate it during the hold-to-record gesture. The privileges handler shows or hides it based on `canChat()`. None of this concerns emoji, so the name misleads anyone reading the recording logic.

I'm going with `voiceInputButton`. It matches the `iv_voice` id, it fits the button's two roles (toggling voice input and acting as the record control), and it sits well beside the existing helpers `setupVoiceButton`, `moveVoiceButton` and `resetVoiceButtonPosition`. I considered `recordButton`, but that covers only half of what the view does, because in the non-default layout its click listener switches input modes. I also considered dropping the field and calling `findViewById` at each use. That would spread lookups through animation and touch code that runs often, and the null checks would change meaning. A straight rename keeps every code path identical.

The field is private, so the rename stays inside this class. I still need to catch every reference, including the one inside the `OnTouchListener`. The touch listener reads the button's x into `scrollOffsetX` on the first touch. I'll rename through the IDE's refactoring rather than by text search, and afterwards confirm that no identifier called `voiceInputButton` already exists and that none of the anonymous classes declares one that could shadow the field. Resource names stay as they are: the `iv_voice` id, `keyboard_emoji`, `chat_action_record`, `chat_record_stop` and `blue_circle_bg`. Renaming them would touch layouts and other screens, which this task doesn't need.

Some oddities remain and I'm leaving them alone so this stays a pure rename. `switchTextOrVoiceInput` casts the field to `ImageView`, which is redundant for an `ImageButton`. `updateRecordButton` still uses the deprecated `setBackgroundDrawable` and `getResources().getDrawable`. The repositioning relies on zero as a sentinel for `scrollOffsetX` and `inputLayoutStartX`, and the comments already describe that as a known quirk. Changing any of these would mix behaviour changes into what reviewers should be able to read as a name-only change.

The null guards matter for edge cases. Checks such as `if (voiceInputButton != null)` in the text watcher, `switchTextOrVoiceInput`, `updateRecordButton` and the privileges handler have to keep their exact meaning. The unguarded uses in `centerRecordIndicator`, the overlay show/hide branch and the method that restores the record image must also stay as they are, with no guard added or removed. The comments that mention the button by role describe geometry, not the field name, and stay correct without edits.

For verification, the class must compile with no remaining mention of `emojiButton2`. A project-wide search should also confirm the old name isn't used reflectively, for example in an animator property string or a test. Behaviour should be unchanged. Any existing UI or instrumentation tests around voice recording should still pass: the button hides when text is entered, the icon toggles between record and keyboard, the record states 101 to 104 give the same icon, background and filter, and the button snaps back to its rest position after a drag.